The account login tests only cover getting into the dialog and signing in. They do not cover what happens to the stored user profile once someone is signed in. Three things need to be pinned down. Names edited in the account details screen should be saved on the server and end up in the local profile. Signing out should mark the profile as signed out and close the dialog. Restarting the home screen should refresh the signed-in user's profile from the server, so stale local data gets replaced. Without tests, regressions in any of these would go unnoticed.

The test class already has a path through the account dialog. `checkEmail` leads to a password step, and clicking `seeProject` eventually shows `YourProjectsFragment`. The existing tests stop at that point or at activation. Nothing checks what the app does with the `UserProfile` stored in the local realm after login: editing, signing out, or a later refresh on launch. These are the flows where server data and local data have to agree, so they are the ones most likely to drift without anyone noticing.

I'll start by pulling the sign-in sequence into a helper. It types "secret" for jane, waits for the login button to become enabled, clicks it, waits for `YourProjectsFragment`, and dismisses the dialog. A second helper then reopens the dialog through `userProfileImage`. It waits for `AccountDetailsFragment` and checks that `inputFirstName` shows "Jane", which proves the profile was loaded before anything is edited. For reading the profile I'll go through `FCManager`'s realm context and call `refresh()` before each query. Writes probably happen on another thread or transaction, and without the refresh the settle loop could keep reading an old snapshot. That would fail the test for the wrong reason. This means importing `RealmStore`.

Each test polls with `AppHarness.settle` and does not assert right away, because the server calls and realm writes are asynchronous. The edit test switches to edit mode, types "Janet", saves, and waits for the profile's first name to become "Janet". Reading the stored profile, rather than the text field, is what shows the save round-trip happened. The sign-out test clicks `logOutButton` and waits for two things together: `getSignOut()` returns true and the dialog is gone. Checking only one could pass while the other half is broken.

The refresh test is the subtle one. After signing in, I'll overwrite the first name with "Stale" directly in a realm transaction, close any account dialog, and build a fresh `MainActivity`. The test should pass only if starting the home screen fetches the profile again and writes "Jane" back from the fake server. That assumes the fake server still answers with "Jane". It also assumes `home` is a field the harness manages, so reassigning it keeps teardown working. I still need to check both assumptions against the harness. No production code changes are planned here. If the launch refresh or the sign-out flag doesn't exist, these tests will show it.